The view-binding classes behind the labor contract signing and departure screens keep their clickable views in fields with opaque hexadecimal-style names. In the step-four contract screen there are eight such fields. Nothing in a name says which button or row it holds, so checking that the constructor and unbind touch the same view for each id means cross-referencing numbers by hand. Please name these fields after the view each one holds, consistently across the affected binding classes, so the code can be read and reviewed at a glance. Runtime behaviour must not change.

Today the step-four binding declares eight View fields named like view7f09018a and view7f090198. For each clickable id, the constructor calls Utils.findRequiredView against the activity_labor_contract_signing_four ids and stores the result in one of those fields. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Unbind later sets each listener to null and clears the field. The logic is fine. The trouble is that the names carry no meaning. The declaration order also differs from the order of assignment: the reverse row comes first in the declarations, while the next button is bound first. So pairing a field with its id means reading the id string beside each assignment and then searching for the same number in unbind.

That makes the file hard to maintain. One comment already warns that the set of ids has to stay in step with the @OnClick list. With opaque names, someone who adds or removes a click target can easily leave a stale field behind or clear the wrong one in unbind, and a reviewer will not notice. The sibling classes have the same problem: the step-three contract binding, and departure steps one and two. There it shows as numeric names like view2131296717 or view7f080393.

I'll rename each field after the id suffix it holds. That gives tvNextView, tvReturnView, llPositiveView, llReverseView, tvLaborContractView, tvConfidentialityAgreementView, tvTrainingAgreementView and tvRulesRegulationsView. The end-time view in departure step one, which is both a bound field and a click target, becomes mTvEndTimeView so it lines up with the mTvEndTime field. I want the same names used across all the sibling bindings, so tvReturnView and tvNextView mean the same thing on every screen. I could instead collect the views in an array and loop over it in unbind. That would save lines, but it breaks the one-field-per-view pattern the other bindings follow, and it hides which id sits at which index. I could also look the views up again during unbind, but unbind does not have the source view, so that does not work. Plain renaming keeps the structure and the behaviour identical.

Edge cases are few. These fields live on the binding, not on the target, so names like tvNextView cannot shadow the activity's own fields. Java does not care about declaration order, but I'll keep the order of the assignments and the unbind calls exactly as it is so the change stays a pure rename. The ll and tv prefixes come from the ids themselves, which shows whether a field holds a row or a text view. I have to rename every use consistently: the declaration, the constructor assignment, the setOnClickListener(null) call and the null assignment. A missed use would not compile, so the compiler catches most slips.

Several other binding classes share the pattern and change along with this one. I still need to look through the remaining contract and departure screens for leftover numeric names, and to check any code that reaches these fields by name, although that is probably nothing, since the fields are private.

A test should bind each activity, check that clicking each of the eight views reaches onViewClicked with that same view, and then call unbind and assert that every one of those views has no click listener left. That pins down that the renaming did not cross two fields.